Screens that use BaseEmptyView choose its loading, empty and network-error states with bare integers like 4, 3 and 1. Nobody can tell what state each number means without digging into the view class, and a wrong number is easy to miss. Callers should name the states they mean, using BaseEmptyView's named state constants.

In SecondGroupListActivity, getdata() puts the empty view in state 4 before the request goes out. When the request succeeds with nothing left in data, it sets state 3. When it fails with data still empty, it sets 1 if DeviceManager.hasInternet() is false and 3 otherwise. The comments talk about "state 3" and "3 or 1" as if the numbers explain themselves. They don't. The meaning lives only inside BaseEmptyView, so every caller repeats a code it has to remember. I'll give each state a named constant on BaseEmptyView: TYPE_LOADING for 4, TYPE_EMPTY for 3 and TYPE_NET_ERROR for 1. Then I'll use those names at the call sites.

Putting the constants on the view itself, rather than in an enum or per-screen fields, keeps setType's int signature. Existing callers keep compiling and the stored values don't change. Other screens use the same numbers, for example MyPublishFragment's setType(4) after setEmptyView, so those need the same swap. I should also search for other setType calls that still pass numbers. A small test should check that each constant equals its old integer, so every screen shows exactly what it showed before. The comments here still say "state 3" and "3 or 1", so they probably need rewording to the names too.